Banner loading in BannerAdmobClass misbehaves when a banner is loaded again into the same container. Old banner views pile up in the layout, and the success callback can return a different AdView than the one that loaded. Each load should show only its own banner and return that same view.

Right now each call makes a new AdView, stores it in the shared adView field and adds it to frameLayout, but it never clears the views already in the container. Reloading into the same frameLayout therefore stacks banners. The onAdLoaded listener reads the shared adView field when it fires, not when the load started. If a second load reassigns the field in the meantime, the first load's success hands the caller the second view, which may not have loaded yet.

I capture the field in a local, loadingAdView, right after it is set and pass that local to adsViewCallback, so the listener holds its own view. I could stop using the field altogether, but other code in the object may read it, so I keep the field and only stop the callback from depending on it. Before adding the new view, I call frameLayout.removeAllViews(). A test should start two loads back to back and check that each callback gets its own AdView and that the container holds exactly one child.